In the doctor app, 我的患者 does not really follow a patient. Tapping a patient opens a detail page that shows neither that patient's name nor their photo. 查看病历 then lists ten placeholder rows instead of the patient's actual prescription records. Tapping a record opens an empty detail page. A doctor therefore cannot review a patient's history or start a new prescription from an old one.

The patient page should show the chosen patient. The records page should list that patient's real diagnoses and times, and show the usual "暂无数据" layout when there are none. Each record should open with its diagnosis and medicines.

Today the three doctor screens for patients are only loosely connected. DMyPatientActivity loads real AppMemberInfoResponse rows. Its item click, though, opens DMyPatientDetailActivity with nothing attached. The detail page's initView is empty, so the tv_name and my_img views keep their layout defaults. From there, btn_show_case opens DMyPatientCaseActivity, again with no arguments. That activity fills its list with the integers 0 to 9 and inflates d_my_patient_case_item without binding anything. Its item click opens DMyPatientCaseDetailActivity bare. The cause is the same at every step: no screen hands the next one the object it is about.

The patient list already holds the full member bean, so I'll pass it on. I'll put it into a Bundle as a serializable "memberBean" and open the detail page with openActivity(cls, bundle). The detail page reads it back, sets tv_name, and loads the head image through ImageLoaderUtils, with default_member_photo as the fallback. It then forwards the same bean to the records page. I prefer this to passing only a memberNo and re-querying member/find, since that would add a round trip for data already in hand. I also prefer it to parking the current patient in a global holder the way the doctor bean is kept, which would go stale when the back stack holds several patients. The list sits inside a PullToRefreshListView, which adds a header row, so the clicked index has to be position - 1 in both lists.

The records page needs a real fetch. I'll add a getlist call, probably through ApiHttpUtils with the doctor's token and the member's number, parsing into AppOrderBean. Each row shows the diagnosis via AppCommonMethod.ToDBC and the prescription time formatted as "yyyy年MM月dd日 HH:mm". Pull-down refresh and the empty layout's retry both clear the list and call getlist again. A patient with no records must end up showing the empty view rather than a blank list. Tapping a row passes that AppOrderBean as "appBaseBean" to DMyPatientCaseDetailActivity. That page still needs work to bind its diagnosis and fill its gridview with the medicines. Its btn_update should open DWriteRecipeActivity with the diagnosis prefilled, so that activity also needs checking for how it accepts a starting record.

There are edge cases. The server has to scope records to the given member, or 张三's page would also show 阴虚. The diagnosis order across records is not something I want to depend on. A newly saved member with no orders should still appear in 我的患者 and should reach the empty state without errors.

For the test I'll switch to the second seeded doctor, 华佗, who starts with no patients, so every count comes from setup. It opens 气虚 and 血虚 for M0001 and 阴虚 for M0002, then saves 王五 as a new patient with no record. The list should reach three rows, with 王五 first and 张三 second. 张三's page should show the name and a head bitmap 120 wide, the size of member1.png on the server. The test should pin down several further results:
- 张三's records load exactly two rows, compared as a set.
- The opened record repeats the tapped diagnosis and has one medicine in the grid.
- 修改 carries that diagnosis into DWriteRecipeActivity.

A small helper, diagnoses, opens a given patient's records and waits either for rows or for the empty view to show "暂无数据". It then returns the texts, so that row 2 yields 阴虚 alone and 王五 yields nothing. This needs BitmapDrawable, GridView, ImageView, ViewGroup and Set imports.